Image compression no longer reports checked I/O errors, so the background upload worker that compresses one queued image per pass no longer builds. It needs to build again and keep its behaviour: compress each queued path and notify the adapter's handler for every image.

Right now `UploadWorker.run` wraps the whole per-path block in a try that catches `IOException` and only prints the stack trace. That block reads the current entry from `ImageCompressor.paths`, calls `ImageCompressor.compressImageScaled`, and builds and sends the handler message. `compressImageScaled` no longer declares `IOException`, and Java rejects a catch clause for a checked exception that the try body can never throw. So the handler and the `java.io.IOException` import both have to go, and the body stays unchanged at its current indentation.

I could switch to catching `Exception` to keep a safety net. But that would quietly swallow runtime failures that used to propagate, which changes behaviour beyond what this needs. Failures should now be handled inside the compressor. Probably worth checking what it returns on failure, since a null `path2` would now reach the message bundle instead of skipping the send. A test should check that each path produces a message and that the final message 2 still ends the loop.